The exchange screen loads its product lists by calling the shop backend over plain HTTP: once on open for the first tab, and again whenever one of the six category tabs is tapped. The app is moving its product list traffic to HTTPS, and the VIP, special-zone and product-zone screens are being switched along with this one. The exchange screen should fetch every category over HTTPS from the same server, path and query as before, so that it keeps working consistently with the other screens and does not fail where cleartext traffic is no longer accepted.

In ExchangeActivity, the product list is fetched through getNewProductData with a hard-coded URL. On open, the activity requests the type used by tab 0, because that tab starts selected. In the click handler, each case from ll_exchange0 through ll_exchange5 requests its own product type with flag=4 and then re-sets ecAdapater on mlExchange. All seven literals use the http scheme against the same host, port 8088 and shop-web path. The need comes from the wider move to HTTPS. The sibling screens (VipActivity, SpecialZoneActivity and the constants in ProductZoneActivity) are getting the same scheme switch, and this screen would otherwise be the odd one out.

I am changing only the scheme in each literal. The host, port, path, type codes and flag=4 stay exactly as they are. Each tab's mapping to its category code has to be preserved: tab 0 and the initial load share CI0937817537, and the other tabs keep their own codes. ProductZoneActivity suggests pulling the URLs into named constants, and a shared base URL would be tidier. But this activity uses a different path and flag from the others, and restructuring now would mix a refactor into what should be a straightforward transport change. I am keeping the edit in place and minimal.

A few things depend on code outside these lines and still need a look. The server has to actually terminate TLS on port 8088. Since the host is an IP address, the certificate has to validate for it, or the HTTP client behind getNewProductData will reject the connection. I also need to confirm that client follows https without special configuration, and probably check whether any network security configuration or other request sites still use http. The setAdapter calls after each fetch are unchanged and stay that way.

A test should pin down that opening the screen and tapping each of the six tabs issues a request with the https scheme. It should also check that each request keeps the unchanged port and path, the correct type code for that tab, and flag=4, and that the list populates from the response.